In the message search/contact results list, every message row shows a personal user avatar, even when the message comes from a team (group) chat. Team message rows end up with a wrong or blank avatar. Rows for team conversations should show the team's icon, and rows for one-to-one chats should keep the buddy avatar.

Right now `MsgHolder.refresh` always calls `head.loadBuddyAvatar(message.getSessionId())`. For a team session the session id is a team id, not a user account, so the avatar lookup treats a team id as a user. The name line already handles both cases, because `UserInfoHelper.getUserTitleName` receives the session type. The avatar should branch on the session type in the same way.

When `message.getSessionType()` is `SessionTypeEnum.Team`, I'll get the team from `TeamDataCache.getInstance().getTeamById(sessionId)` and pass it to `head.loadTeamIconByTeam`. Every other session type keeps the buddy avatar path. The cache can return null if the team isn't loaded yet or the user has left it. I need to confirm that `loadTeamIconByTeam` handles a null team by falling back to a default icon rather than crashing. Because the view holder is recycled, each branch must set the avatar every time, which it does. A test should check that a team message row loads the team icon and a P2P message row still loads the buddy avatar.